The PK types in PkData have been renamed. PkGameInfo is now PkInfo and PkMode is now PkType. The room model now exposes its modes through getModes() instead of getModeList(). The room "other operate" dialog still uses the old names, so it no longer lines up with the API and has to follow the rename. The dialog's behaviour must not change. This covers the create or disabled PK entry and the mode-switch option.

When PK is supported, getShowTarotAndPkAboutRoomMode() holds, and the user has power to operate, the dialog reads the current game info from AppGlobals' PK data. If it is null, it offers CREATE_PK. Otherwise it switches on the game's type, and ChannelVsChannel yields DISABLED_PK. After that, it offers SWITCH_MODE only when the room's mode list is non-null, non-empty, and the user has power. The logic is fine. What no longer fits is the names: PkData.PkGameInfo, PkData.PkMode and getModeList() are the old API surface. Other callers, such as the thumbnail click listener, the countdown task and the history view model, are moving to PkData.PkInfo and PkData.PkType as well. Some Kotlin files use import aliases to keep their local names, but in Java I'll just retype the locals.

I'm keeping the variable names pkGameInfo and pkMode so the change stays minimal. The switch labels still need a look, to confirm ChannelVsChannel and the other constants still exist on PkType. A test should pin down the outcomes: null PK info gives CREATE_PK, a ChannelVsChannel type gives DISABLED_PK, and an empty or null modes collection hides SWITCH_MODE even for admins.